The texture and map store code carries needless boilerplate. It has locals declared early and initialised to null, then assigned later. It assigns to temporaries only to return them on the next line, and it has redundant casts. This is cleanup only: the code should read more directly, with no change in what is loaded, saved or returned, including the null returns for missing pages.

In TextureMapStore.loadPageTexture, textureEntry is declared as null at the top. It is only assigned after the key bag and all four splat alphas have loaded, and every earlier failure returns null. The early declaration adds nothing, so I declare it where the TextureMapEntry is built. In the image loader, the BufferedImage local exists only to be returned. I return ImageIO.read(pageFile) directly. The pageFile.exists() guard still returns null first, and ImageIO.read can still yield null, which loadPageTexture treats like a missing map, as the comment says.

The same kind of cleanup is going into TerraWorldMapStore. There I drop the TextureMapEntry and SceneObjectMapEntry casts on entries that are already typed, the float casts in createMapDataEntry, and the temporaries in the create helpers. Those casts are probably redundant, and compilation will confirm it. Nothing about behaviour should change. Any existing tests that load a page with a missing key or alpha file, or a missing image, should still see null, and a complete page should still be fully populated.